The naming in the individual-record API is crossed over. Asking an individual for an "attribute" such as BIRT returns a birth event. Real GEDCOM attributes like TITL come back from the "event" accessor as untyped generic records, and LDS ordinances are presented as family events. Anyone reading the API or writing a report has to know these swaps, and casts like treating a family's MARR as an individual event only work by accident. I want `getEvent`/`getEvents` on an individual to return individual events (birth, death, EVEN and so on), attributes to come back as attributes, and LDS ordinances as ordinances.

Today `IndividualRecord` sends birth/christening, adoption and every tag that `TagRegistry.isEventTag` recognises through `addAttribute` into a vector called `attributes`, typed as `Attribute`. Tags that `isAttributeTag` accepts go into a vector named `individualEvents` as `GenericRecord`. LDS individual tags go into `familyEvents` as `FamilyEvent`. The public `getAttribute(tag)` does not read those lists at all. It builds a `SubtagIterator` over the node's lines and calls `asObject()`. So the type and name a caller sees depend on which swapped bucket a tag landed in, and the reading tests use `getAttribute("SEX")`, `getAttribute("BIRT")` and `getAttributes()` for EVEN entries because that is where events live now.

I could leave the old accessors and add correctly named ones beside them. That would keep two misleading names alive and still hand back `GenericRecord` for attributes, so I'm renaming instead. Events become `IndividualEvent` and are reached through `getEvent`/`getEvents`. Attributes get a typed `IndividualAttribute` through `getAttribute`/`getAttributes`. LDS ordinances get their own type and `getLdsOrdinances`. `getEvent` keeps the lookup-on-each-call behaviour, now ending in an event-returning call on `SubtagIterator`, and that iterator probably needs a matching method.

Every caller has to move in step. `PedigreeReport` iterates a family's events and now casts them to `FamilyEvent`, while the individual loop reads `getEvents()` as `IndividualEvent` for BIRT/DEAT years. `HtmlWriter` looks up birth and death through `getEvent` and TITL through `getAttribute`. Its list section needs the iterators re-paired so that attributes, events and ordinances each print from the right source. Other files probably use the old names too and still need a look.

In the reading tests, the names and casts change and the expectations stay the same. `getEvent("SEX")` must still return text "M", because the lookup scans the node's lines by tag and is not limited to event-registered tags. That also has to hold in the malformed-level and duplicate-ID recovery tests. The birth event must still format as "Jan 2, 1850" with place "Boston, Suffolk". The date test has to show that `getEvents()` yields exactly the EVEN entries, in file order, with nothing after them. It should also check that German formatting still gives "02.01.1850" for the first and "Feb. 1850" for the third.